The profile tests leave two user paths unchecked. Tapping the bind-phone entry on the "Me" tab should open the first bind-phone step, but it is only ever reached through the reminder dialog. On the password-recovery verification screen, nothing checks that "resend code" comes back once the countdown ends and that pressing it sends a new code. Both paths should be covered so regressions get caught.

The bind-phone test reaches BindPhoneStep1Activity only by confirming the "温馨提示" dialog. I want it to also check the path a user takes on purpose: click layMe on the main activity, then layBindPhone, and expect BindPhoneStep1Activity to start. I keep the intent from the dialog path for the rest of the test, since the flow after that stays the same, and only check that the second start happens. If layBindPhone is only shown once layMe is selected, clicking through it in that order matters.

On GetBackPasswordStep2Activity the test currently stops once the resend button is disabled and shows a "(n)" countdown. Waiting out a real countdown would make the test slow, so I lower GetBackPasswordStep2Activity.countdownSeconds to 1 after the countdown has started. I still need to check that the running timer reads this static while it ticks, not only when it starts. I also need to check whether the static needs resetting so other tests don't inherit it. Then the test should show the button turns enabled, that a click shows the get_verification_code_success toast, and that the button is disabled again right away. The step after that types smsCode("13800138042"). That probably returns the latest code, but it is worth confirming it does not return the old one.